Fragments get their app bar helper from at least three separate places: `appbar.AppBarHelper`, `com.fentero.patient.ui.AppBarHelper` and `app.mobile.patient.ui.AppBarHelper`. This makes the app bar contract hard to find and keep consistent. Screens such as SelbeToHomeFragment should all depend on one app bar type from the UI host layer.

SelbeToHomeFragment injects a `dagger.Lazy<AppBarHelper>` imported from `appbar`. It exposes that helper through its `appBar` getter, which calls `lazyAppBarHelper.get()`, so the helper is built on first access and the same instance is reused. Other fragments import the same role from different packages, some from `com.fentero.patient.ui` or `app.mobile.patient.ui`. That split is the problem. I'm moving every consumer onto a single `AppBarPresenter` in `app.ui.host`. I'm not leaving each module with its own alias.

For this fragment, only the type changes: the import, the Lazy type argument, and the `appBar` getter's declared type. I'm keeping the field name `lazyAppBarHelper` so the injection site and call sites stay the same. Dagger still needs a binding for `AppBarPresenter` in the fragment's component, and that probably needs a look. I also need to check that the new type exposes every method this fragment calls on `appBar`. A build plus a test that the fragment sets up its app bar should confirm the wiring.